The picture/video pager adapter extends a superclass named only `l`, imported from the androidx fragment package. That name is unclear and doesn't describe the paging behaviour it relies on. It should extend the proper, readable fragment pager adapter type so the code is understandable and builds against the public androidx API.

PicOrVideoPagerAdapter drives the swipe between PictureFragment and VideoFragment items held in a PicOrVideoBean. Right now it extends `androidx.fragment.app.l`. That name is unclear and tells a reader nothing about how fragments are created or kept across pages. The adapter probably overrides getItem and getCount, which fits the state-saving fragment pager adapter. So I will import FragmentStatePagerAdapter and extend that instead of `l`.

I choose the state variant over FragmentPagerAdapter because a media list can be long. Picture and video fragments are heavy, so destroying off-screen pages and keeping only their saved state is the better fit.

I still need to check a few things:
- The constructor passes a FragmentManager (and any behaviour flag) to the super constructor in the way the new parent expects.
- The overridden method signatures match the new parent.
- Any other file that still refers to `l` is updated to match.

A test should confirm that swiping back and forth between a picture and a video page still creates the right fragment type for each position, and that the page count matches the bean's content.